FeedTiming exposes its repeat weekdays only through a getRepeatWeekList/setRepeatWeekList method pair. Kotlin callers, such as a new duplicate-timing check, should be able to read and assign the weekday list as an ordinary property named repeatWeekList, with parsing behaviour unchanged.

Today FeedTiming stores the weekdays as a comma-separated repeatWeeks string. getRepeatWeekList splits it and converts each entry with toInt. A null string yields an empty list, and so does any single unparsable entry, because the exception is caught, printed and replaced with listOf(). setRepeatWeekList joins the list back with commas. Kotlin code wanting t.repeatWeekList, as the duplicate check does when building a weekday set, has to go through the method calls instead. I'll make repeatWeekList a var with a custom getter and setter that keep exactly the same parsing and joining, so behaviour doesn't shift. Since there's no backing field, the setter writes only to repeatWeeks.

The JVM accessor names stay getRepeatWeekList and setRepeatWeekList, so Java callers should keep compiling. Kotlin callers that use the explicit method calls need updating to the property form, and I still need to find them. A test should pin that null gives an empty list, that "1,3,7" gives 1, 3, 7, that " 2" collapses the whole list to empty, and that setting 1, 2 stores "1,2".